The Mine-tab tests stop short of what a merchant sees. The new-product request test only asks the backend whether the demand was stored. It never checks that the request list shows it again or that its detail page opens. The quarantine-report test assumes a product row leads straight to the report pages, but a product with two reports first lists its batches. Nothing checks the Mine tab's order counts, wallet, shop and credit balances, or that its address, messages, credit, customer-service and shop-balance entries open. Each of these journeys should be checked from the app's start, the way a merchant uses it.

Today productNeedRequestIsListed opens part 2 of the request with phone.open, types a brand and taps add. It waits up to forty settles of 250 ms for part 2 to finish. Then it queries listDemand on the backend for the product name and category. That only proves the server holds the row. It says nothing about the list screen the merchant goes back to, and it never opens the detail page. I want the test to walk the same path as a person.

The difficulty is how the screens chain. Part 1 starts part 2 for a result and closes itself when part 2 returns. Under Robolectric that result is not delivered by itself, so part 1 would stay open forever. I tap bt_next myself and take the pending intent with peekNextStartedActivityForResult. Once part 2 is finishing, I hand its result code back through receiveResult and assert that part 1 finishes too. Going through phone.open for part 2 would hide the intent I need.

The list probably refreshes when it becomes visible again. So I call callActivityOnStart on it through the instrumentation, settle, and look for 黑松露 among the visible texts of rv_product_need_history. After tapping row 0 I set phone.current back to the list, because runUntil probably searches from whatever screen the helper last tracked. On the detail page I check the category chosen in part 1 and today's date, formatted yyyy-MM-dd with Locale.CHINA. A run that crosses midnight could disagree on the date. I accept that rather than pin a clock.

For quarantine reports, the 五花肉 row now leads to QuarantineReportDetailActivity, which lists batches, because that product has two reports. The test picks batch 20240501, whose report has two pages, and expects 1/2 on the download screen. That row-finding loop is needed twice now, so it moves into a small clickRow helper that taps the first row whose visible texts contain a given string and reports whether it found one. The fixtures that yield two reports and that batch number probably live with the fake backend and need a look.

The new Mine-tab test checks counts and balances from the app's start. It expects 1 unpaid and 1 unevaluated order, wallet 500, shop amount 200 and credits 5000.00. A text helper returns "(not shown)" for a hidden view, so a hidden field fails with a clear message and not a blank. It then opens, in turn, the address chooser, message subscription, credit, the customer-service web page and the shop wallet. phone.current is reset to main before each one. The last screen must show 门店余额充值. I also save a screenshot of the tab under target so a person can see what was checked. The person fragment probably needs wiring for these entries and balances, and the backend must serve matching numbers.

The tests should pin down several things. Part 1 closes when part 2 returns. The new demand appears in the list and its detail page shows the right category and date. A product with several reports goes through its batches before the report pages. Each Mine-tab figure is shown with the expected value, and each entry opens its own screen. I update the class comment to mention the tab's entries.